The element type field in the "add child element" mapping dialog, and in its edit counterpart, is an editable combo. Users can type any text into it, but typed text never reaches the element being created or edited. Only list picks count. The field should accept only one of the four JSON primitive types so the dialog cannot show a value it will not apply.

Right now cmbElementType is built with SWT.NONE, which makes it an editable combo. The four items are the JSON primitive types. The initial value is set with setText from actionDelegate.getElementType(). The selection listener reads the item at getSelectionIndex() and passes it to setElementType, so it only reacts to list selection. Anything typed into the text part is silently dropped, and the dialog can display a type that the delegate never receives. The comments already admit this gap instead of fixing it. I could parse the typed text on modify and validate it through the StatusDialog status. But there are only four legal values, and accepting free text just to reject most of it adds nothing. Making the combo SWT.READ_ONLY removes the mismatch entirely.

On a read-only combo, setText selects the matching item. If the delegate's current type matches none of the four, no item is selected, and the comments should say that instead of claiming the text is shown. Every change then comes from list selection, so the listener stays as it is. The edit dialog has the same construction and needs the identical change. A test should check that both combos carry SWT.READ_ONLY, that setText with each valid type selects the matching index, and that choosing an item updates the delegate's element type.